Chart data cells holding spreadsheet error values are not always recognised as errors. Some codes, such as "#N/A" or "#VALUE!", can go unmatched depending on where they sit in the list. Every known error code should be detected reliably, so charts treat such cells consistently.

The comment on `errorValues` says the array must stay in ordinal sort order because `findNumCell` looks values up with a binary search. The current order is "#DIV/0!", "#NAME?", "#VALUE!", "#NULL!", "#NUM!", "#REF!", "#N/A", "#GETTING_DATA", which is not sorted. A binary search over it can miss entries. "#VALUE!" sits early but sorts last, and "#N/A" and "#GETTING_DATA" sit at the end but sort near the front. So which error codes match depends on where the search happens to probe.

I could switch `findNumCell` to a linear scan or a set. But the comment already states the sorted invariant, so the fix is to sort the array correctly. By character code, the order is "#DIV/0!", "#GETTING_DATA", "#N/A" ('/' comes before 'A'), "#NAME?", "#NULL!" ('L' comes before 'M'), "#NUM!", "#REF!", "#VALUE!".

I should still check how `findNumCell` compares values, probably with natural String ordering, to confirm this order matches it. A test should assert that the array equals a sorted copy of itself, and that every entry is found by the lookup.